Several fragment comments point at methods called h(), a(), b(), i() or d(). None of those names exist in the surrounding code. A reader can't tell where EventBus is unregistered or which adapter method has to agree with getCount(). These comments should name the real lifecycle and adapter methods so they can be followed.

In ChooseOrLoseFragment, onAttach registers the fragment with EventBus. Its comment says the matching unregister is in h(), before super. The pager adapter's getCount() returns 2, and its doc says it must match TAB_TITLES' size and "the cases in a()". No h() or a() is defined here. In lifecycle terms the counterpart of onAttach is onDetach. The method that switches on position in a FragmentPager adapter is getItem(). So those are probably what the comments mean, but I still need to check this file's onDetach and getItem to be sure: onDetach should unregister before calling super, and getItem should throw for any index other than the two it handles.

I'm only changing comments, so behaviour stays the same and there is nothing for a test to pin down. I'm leaving the comments' claims as they are and only fixing the names. That way any real mismatch still shows up against the code. The same pattern appears in other fragments, such as SubTabbedFragment, PreferredZeroStateFragment and ConversationsWrapperFragment. In those, h() maps to onDetach(), i() to onStart() and d() to isSuccessful(), so they need the same correction.